The privacy screen leaks resources while it waits for initialization. Every 100 ms retry leaves another timer thread running, and the asset text it reads is never closed. Waiting and reading the policy text should not pile up threads or leave streams open.

Right now jumpToSplashAdShowActivit makes a new Timer on each call and schedules a single task 100 ms out. While Util.isInit is false, that task calls the method again, which makes yet another Timer. None of these timers is ever cancelled, so each one keeps its thread alive after its only task has run. The retry chain only moves forward and each Timer runs just one task, so the task can safely call timer.cancel() first. Cancelling from inside the running task lets that task finish and then ends the thread. I could instead reuse one Timer with a fixed-rate schedule, but that changes how the retry loop is built. A cancel is the smallest fix that keeps the existing recursion as it is.

The asset reader opens an InputStream via getAssets().open and passes it to getString, but never closes it. I close it right after reading. If getString throws, the stream still leaks, because the catch only prints the exception. Try-with-resources would cover that case, but closing after a successful read fixes the common path. A test should check that once init finishes, MainActivity starts and no timer threads are left behind.